The tests for the GP product's parameter overview only check how the last values are read. Nothing checks which parameter sets a signed-in GP is offered. If the speciality lookup stops working, the GP could see an empty or wrong list of parameter sets and no test would fail. I want a test that signs a GP in, asks for the parameter-set drop-down for an adult, and asks for the vital-parameter sets for a young child. It should confirm the expected built-in sets appear for the speciality the GP signs in with.

The test class has one scenario so far. It opens a StandInSession with the GP online/offline injector and checks that a newer set entered right after a read is the last value. No test covers which parameter sets the GP is offered. LookupService exposes findParameterSetsForDropDown and findVitalParameterSets, and both take a language, an age, a gender and a specialty id. The specialty id comes from LocalContext.getCurrentSpecialtyId, which probably depends on the current user. So the risky part is the link between signing in and the lookups: if no user is set on the context, the specialty id is likely missing and the lookups would probably return nothing.

I'll add a second test in the same class, using the same StandInSession pattern and the same injector, so the GP product's own wiring is exercised. Before calling the lookups I need a user on the LocalContext. The session's token already carries the user. Passing it through UserServiceOnline.syncAndDetach and then setting the result on the context mirrors what the application probably does at login, and it is better than building a fake user by hand. Then I ask for the drop-down sets in Dutch for a 66-year-old male and the vital sets for a 6-year-old male, both under the current specialty, and map each result to BuiltInParameterSet titles.

The two assertions need different strictness. The drop-down for an adult probably holds many sets, and that list may grow. So I only check that it contains "Basis set" and "Tinetti", and I pass the full list as the failure message so a miss is easy to diagnose. The vital-parameter lookup is age-banded, and a six-year-old should match exactly one band. There I assert equality with a list holding only "Vitale parameters >=4 <12". That pins the age filter as well: a boundary mistake would add or swap a band. Age 6 sits inside the band rather than on its edges, so the test doesn't depend on how the bounds are written.

The test needs assertTrue and List, plus imports for LocalContext, LookupService, UserServiceOnline, Gender and BuiltInParameterSet. The class comment should also cover the sets offered to the signed-in GP. No production code changes.